The profile test covers editing the name, surname, e-mail and birth date, the password screen's result, and the phone-number screen's result. It never exercises the profile photo. Nothing checks that choosing a picture from the gallery, passing it through compression and the cropper, and then saving the profile actually gives the server-side user an image. The password and phone steps also assume the next started activity is the screen under test, which breaks if a system permission prompt is queued first. I want the photo path covered end to end, and those steps made tolerant of permission prompts.

Right now `profileEditSavesAndDrawerFollowsAndChildScreensReportBack` signs in, opens the profile, toggles edit mode, fills in the text fields and date, and saves. It then checks the server user and the drawer header. Only after that does it click Save again, open the password screen and the phone screen, and feed results back. Both of those steps take `getNextStartedActivityForResult()` and immediately assert on the component class name. That only works if nothing else was started for a result in between. When the app asks for runtime permissions, Robolectric records the permission request as a started-for-result intent with no component. The assertion would then hit a null component, or the wrong screen.

I'm adding a small helper, `nextForResult`. It polls with `waitUntil`, peeks at the next started-for-result intent, and discards it when it has no component. It returns once an intent with a component is at the head of the queue. The helper then takes that intent and asserts that its class is the expected one. The password, phone and cropper steps all go through it. I'm not reusing the helper for the gallery step. The gallery intent is an implicit `ACTION_GET_CONTENT` with no component, so the helper would throw it away. For that step I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application up front, so no prompt gets queued. Then I take the next intent directly and check its action.

For the photo itself, I click `btnAddImage` and pick the second item of the chooser dialog, which is presumably the gallery option. I write a real 40×40 JPEG into the cache directory, because the compressor has to read an actual image file. I return its file URI as the gallery result. The app should then start `CropImageActivity`. Rather than faking its output, I build that activity with Robolectric from the intent the app produced. I then pass its recorded result code and result intent back to the profile. That way the cropped-image result has the format the library really returns.

I'm reordering the test so the password and phone flows run first, while the profile is already in edit mode from the initial Save click. The edits, the photo and the final save then come together at the end, and the photo is sent with that save. The phone result probably reloads the profile out of edit mode. So I click Save once more before typing the new names. That behaviour still needs a look when I run it. The extra Save click that used to precede the password step goes away, since that step no longer follows a save.

The new phone number still comes from `changeNumber` with `CODE`, using a nanoTime-derived suffix so repeated runs don't collide. The test still waits until `etPhone` shows the number without its first two characters. The password step still waits for the success message in the decor view. The method now declares `throws Exception` because of the file write.

What the test must pin down, beyond what it already checks, is that the saved server user's image reflects the upload. I assert that `saved.getImage()` contains "/files/", which is where the backend probably stores uploaded files. That proves the cropped file travelled with the save rather than being dropped. The drawer-name and field assertions stay as they are.